The message box screen does not build against the current fragment library or the current HTTP listener interface. Its fragment-manager and transaction calls use short, unclear method names, and its request listener still overrides `onFinish` and `onResponse`, callbacks the listener apparently no longer declares. The screen should compile and behave as before. Switching tabs should clear the pushed detail screens. Tapping a message should open its detail on top with a working back step. The loading indicator should clear when a request ends.

In `MessageBoxFragment`, the tab listener calls `fm.j(MessageBoxFragment.class.getSimpleName(), 1)` to unwind back to the list. The row click builds a transaction with `fm.a()` and then calls `b`, `d` and `f` to add `MessageDetailFragment` into `R.id.MESSAGE_CONTAINER`, record a back-stack entry and commit. The status listener overrides `onFinish` to call `hideLoading(tag)` and `onResponse` to handle the page data. The cause is that these names no longer match the APIs the project targets. The transaction object is a `FragmentTransaction` with the standard methods. The `OnStatusListener` callbacks appear to be `onCancel` and `onSuccess` now, which is what `MessageDetailFragment`, `RecertificationFragment` and the other screens are being moved to.

I'll map each call to its readable equivalent: `popBackStack`, `beginTransaction`, `add`, `addToBackStack` and `commit`. I'm keeping the same arguments, tag names and the literal flag `1` so behaviour doesn't shift. I'll rename the overrides to `onCancel` and `onSuccess` and keep their bodies. I'm choosing `add` rather than `replace` (which `MainActivity` uses) because the detail must sit on top of the list so back returns to it.

One thing needs a look. `hideLoading` now lives in `onCancel`, so I should check whether the interface still fires something on normal completion. If it doesn't, the spinner may stay up after a successful load. The same check applies to `MessageDetailFragment`. A test should pin down three things. Tapping a row adds the detail under the detail fragment's class-name tag with a back entry named after `MessageBoxFragment`. A tab change pops that entry. The loading indicator is dismissed after both cancelled and successful requests.